In the topic group list, rows whose group has no recent joiners or no avatar images sometimes show avatars and photo grids that belong to other groups. This happens after scrolling, when row views get reused. These rows should show nothing in those areas, and the layout should not shift. A second problem: tapping a group whose name has spaces, ampersands or other special characters opens the group chat with a broken or truncated name. The name should reach the chat screen intact. Both issues make the list look wrong and can send users to a mislabeled chat.

In onBindViewHolder, the avatar strip (holder.people) is only updated when lastJoinUsers is non-null and non-empty. Then it gets a spacing, a URL list and a placeholder. The nine-grid (holder.photo) is only given a fresh NineGridAdapter and image data when avatarList has entries. Neither branch has an else. Because RecyclerView reuses holders, a row bound with empty data keeps whatever the previous row left in those views. The existing comments already say as much. The fix is to reset state on both sides of each condition.

I could clear the views' contents by passing empty lists to setUrls or setImagesData. But I don't know how those custom views handle an empty list, and that probably needs a look. Toggling visibility is simpler and predictable. The data branch sets VISIBLE and the empty branch sets INVISIBLE. I pick INVISIBLE over GONE so the row keeps its height and alignment and items don't jump while scrolling. Setting VISIBLE in the data branch matters just as much, or a holder hidden once stays hidden forever. The stale images stay inside the hidden view, but the user can't see them.

For openGroupChat, the route is built with a StringBuffer and the raw group name is appended after "&groupName=". A name containing '&', '#', '?', '=' or spaces corrupts the query, which RouteNavigator then parses. Wrapping the name in Uri.encode percent-encodes those characters, and that needs an android.net.Uri import. groupId is a numeric id, so I leave it as is. Whether the receiving side decodes the value should be confirmed. Standard query parsing with getQueryParameter does. I also update the method's doc comment, which currently says the values are appended without encoding.

Tests should bind a holder with populated lists, then rebind it with empty or null lists, and check that people and photo end up INVISIBLE. Binding populated data again should make them VISIBLE. For routing, a name like "A & B #1" should come out encoded in the route string and decode back to the original on the chat side.